The action router behind the rate dialog and subscriptions screens still points at packages and types the app has moved away from: the old address view model and its place-selection lambda, the old submit-action, error-route and back-event locations. It also calls the navigator and dialog-building helpers with argument names and shapes they no longer accept. As a result the router is out of step with the rest of the app and no longer builds. It should target the current map-based place picker and the current navigation and dialog APIs. Every selector must keep doing exactly what it does today.

ActionRouter is a Function0 that switches on an integer selector and casts its receiver to the matching view model. Several arms depend on things that have moved. Selector 3 calls SubmitAction.run on a SubscriptionsViewModel. Selector 4 navigates with the bare FaqRoutes object. Selector 5 builds a confirmation dialog through buildApiErrorRoute when the amount threshold is null or the selected subscription's amount is below it. Selector 12 reads selectedPlace from an AddressViewModel and, if a place is set, launches a SelectPlaceLambda in viewModelScope. The imports still name address.*, common.SubmitAction, core.buildApiErrorRoute and events.Back, so the file no longer matches the current layout.

For SubmitAction, I would rather alias app.ride.flow.ScreenArgs under the old name than rename every call site. The ScreenArgs companion gains a run function with the same signature as its existing navigate, delegating to updateState, so SubmitAction.run in the subscriptions arms keeps its meaning. Back comes from RegistrationNavigation, and buildApiErrorRoute from the errors package. The navigator now takes a route string, so selector 4 passes FaqRoutes.route. The selector 5 call switches to the parameter names command and args, and ResDialogIcon gets resId named. The dialog's localization keys and the threshold comparison stay as they are.

For selector 12, the receiver becomes ChoosePlaceOnMapViewModel. I could wrap the call in another hand-written lambda class like SelectPlaceLambda, but a plain launch that calls the submitPlaceSelection extension from app.taxi.destination is clearer. It also drops the extra null third argument, whose purpose is unclear. The null-place guard stays: with no selected place, nothing is launched. The value is still read once from the StateFlow and passed through, so a later change to selectedPlace cannot affect the launched call. Whether submitPlaceSelection behaves the same as the old lambda still needs a look on the destination side.

Other arms, such as selector 13's dispatchEvent on FaqViewModel, appear untouched, but I should confirm that the remaining imports still resolve. Tests should pin down a few things. Selector 12 with a null selectedPlace launches nothing, and with a place set it calls submitPlaceSelection with exactly that place. Selector 4 navigates to FaqRoutes.route. Selector 5 navigates to the error-route dialog only when the threshold is null or the amount is strictly below it, using the same localization keys and the subscriptions drawable. Selector 3 still applies its SwitchMapper reducer through ScreenArgs' state update.